The preview screen uses short, unclear identifiers for its image and video libraries: imports like c6.y0_2 and y1_2, and calls like Glide.u/r/B0 and player.a/k. Nobody can tell what the code does or match it to library docs. The preview code should call ExoPlayer and Glide through their real, readable names, with image and video previews behaving as before.

Right now showImage chains Glide.u(context).r(uri).B0(imageView), and showVideo builds a player through y1_2.b(context).x(), makes a media item with y0_2.b(uri), adds it with player.a, and starts playback with player.k(true). From the call shapes these are plainly Glide's with/load/into and ExoPlayer's SimpleExoPlayer.Builder(...).build(), MediaItem.fromUri, addMediaItem and setPlayWhenReady. The same renaming is going on in the socket client and the document upload code, which move to okhttp3, okio, Gson, RxJava 3 and rxrelay3 names. So I'll do it here too instead of wrapping the unclear names in helpers, which would only hide them.

The behaviour has to stay exactly the same. The player still gets attached to bindings.videoPlayer before playback starts, and the video view is still made visible before playback starts too. Whether release of the player is handled elsewhere still needs a look, but I'm not changing it here. The build dependencies probably have to expose these ExoPlayer and Glide packages. A test should check that an image URI ends up in imageView, and that a video URI yields a player holding one media item with playWhenReady set to true.